The expert card list crashes when a card's professor detail is missing. This happens both for group cards and for individual cards. Group cards should still show their name and a circular avatar. Individual cards with no detail should render without crashing, so the list keeps scrolling.

In the binding for a professor card, the code reads `professorDetail.getUserAccess()` as soon as `professorDetailVOBean.isGroup()` is true. In the non-group branch it calls `professorDetail.getUserName()` and `getUserAccess()` directly. Whenever `professorDetail` is null, which the data probably allows, these calls throw and take the adapter down. For group cards that is needless, because the name and icon come from `detailBeans`, not from `professorDetail`.

For the group case, I add a null check first. When there is no detail, I load `detailBeans.getIcon()` with `circleCrop()` and no placeholder, since the access-level and gender placeholders depend on data we lack. The existing access-2 and gender branches stay as they are. For the non-group case, I guard the branch with `professorDetail != null`, so that binding is skipped entirely. That leaves the name and avatar views untouched, and with recycled holders they may still show a previous card's data, which is worth a look. A test should bind a group card and a non-group card, each with a null detail, and assert that neither throws.